The robux guides update in RobuxRepository is confusing to read and to debug. The mapped guide list is named `skins`, and its completion log is tagged "AppRepository". When reading logcat, that message looks like it comes from another repository. The code should name the guides what they are and log under this repository's own tag.

Right now the update parses the refined JSON into robuxGuidesList and sorts it with RobuxGuideIdComparator. It maps each entry positionally into the Java RobuxGuide constructor and stores the result in a variable called `skins`. It then upserts that list through robuxGuideDao and logs "robux guides update complete" with the count under the tag "AppRepository". The variable name looks left over from some skins-related flow, and the tag points at a different class. Anyone filtering logcat by RobuxRepository never sees the message.

I'm renaming the local to `guides` and changing the tag to "RobuxRepository". Behavior stays the same. The try block still catches only database write failures, and the message text and count are unchanged. The log stays at the error level even though it reports success, and I'm leaving that alone to keep the change narrow. The variable is local, so nothing outside this function needs to change. No test seems worth adding beyond confirming the build still compiles.